The onboarding flow sends the data a user enters before sign-up: mood logs, condition logs, new symptoms and a new diagnosis. The presenter contract for these requests still uses an older set of fields, such as per-emotion mood values, symptom severity and duration, reminder days, and diagnosis stage and date. The backend and our network layer now expect language, an authorization value, a date, an amount or value, notes, a photo, location details and weather details. The contract needs to carry exactly those fields so onboarding data reaches the server correctly.

Right now OnBoardingPresenterListener declares performAddMoodLog, performAddConditionLog, performAddNewSymptoms and performAddNewDiagnosis with the old field sets. For the mood log these are happy, satisfied, energized and the other emotions plus a symptom block. For the condition log they are the condition type, diagnosis id, stage and surgery data. The symptoms call carries from/to and day1 to day7 with saveReminder. The diagnosis call takes a type, a date, a stage and isPrimary. The model interface notes that it must keep NetworkCall's parameter order. OnBoardingModel is to forward the mood log straight to networkCall.getObservableLogMood in a new order: language, authorization, date, amount, note, photo, location fields, latitude, longitude and the weather fields. The presenter contract has to match that order, or the presenter cannot pass its arguments straight through.

I am rewriting each presenter signature to mirror the model's: the same names, types and order. Wrapping the arguments in a request object would be tidier, but the layers pass flat parameter lists all the way down, so a parallel flat list keeps the change narrow. Latitude, longitude and weather stay Strings because the model declares them that way. amount stays int, and the diagnosis call takes an int conditionId and a boolean cancerPrimary.

OnBoardingPresenter's overrides and its calls to the model change alongside this. The model interface and its implementation change as well. The views that call these methods probably pass the old arguments and still need a look. With so many adjacent String parameters, a swapped argument would still compile, so a test should check that each value reaches the network call in the right position, for example by mocking the model and verifying the arguments.